EntryActionRunner, like other callback holders such as NoteSaveAction and the screen content classes, still types its callbacks against the unclear `o5` function interfaces rather than Kotlin's standard function types. Kotlin code can't pass ordinary lambdas to these classes directly. They should implement and accept the standard Kotlin function interfaces so they interoperate cleanly.

EntryActionRunner currently implements o5.Function0, stores onAction as an o5.Function1, and takes that type in its constructor alongside a MealPlanEntry and an int mode. What `o5` is remains unclear. Because the fields and constructor are typed against it, callers holding a kotlin.jvm.functions.Function1 can't hand it over without an adapter, and the runner can't be passed where a kotlin Function0 is expected. The fix is to retype the implemented interface, the onAction field and the constructor parameter to kotlin.jvm.functions.Function0 and Function1. Behaviour should not change: as the class comment says, every mode hands entry to onAction the same way.

An adapter around o5 is an alternative, but it would leave two parallel function hierarchies. The same retyping is happening across NoteSaveAction, IngredientListContent2, PasswordScreenContent and other classes, so every construction site and cast to o5 types still needs a look. A test should construct the runner with a plain Kotlin lambda, invoke it for mode 0 and at least one other mode, and check that onAction receives the entry both times.